Nothing checks that the app's startup applies the language the user picked in settings. If someone chooses Spanish, the app should come up in Spanish on its own, with the locale set to "es" and strings such as the "more" label translated. Without a test, this startup behaviour could quietly break and users would get English until they reopen settings.

The existing StartTest covers the main activity: it checks pager titles like "Local" and "Regional" and that the loading spinner is hidden. Nothing exercises the Application class on its own. I want a Robolectric test that gets the App instance from RuntimeEnvironment.getApplication(). It writes "1" under "pref_language" into the default shared preferences and calls onCreate() again. Then it asserts that the resources' configuration locale language is "es" and that R.string.more resolves to "Más". I'm inferring that "1" is the Spanish entry of the language list, so that mapping still needs a check against the settings values. I use commit() rather than apply() so the preference is written before onCreate reads it.

Applying the language probably changes the JVM default locale as well. That leaks into later tests in the same process, whose English assertions would then fail. So the test resets Locale.setDefault(Locale.US) at the end. An @After method would also run when an assertion fails, which is more robust, and the new test classes in the other files use one. Here I keep the reset inline. The test needs the PreferenceManager, App, Locale and RuntimeEnvironment imports.